The confirm match code needs to build against newlyroute's shared match pieces. The track-point list's lookup and removal overrides take a nullable point, which does not fit its non-null element type. Overrides should match what the list holds, so the module compiles.

TrackPoints extends LinkedList<ITrackPoint> and overrides indexOf, lastIndexOf and remove(element), each taking ITrackPoint? and simply delegating to super. The list's element type is the non-null ITrackPoint, so Kotlin sees these as MutableList members taking the element type. A nullable parameter probably stops them from counting as overrides, or leaves a signature that conflicts. I am doing this alongside moving MatchModule onto newlyroute's MatchSettings, DummyLogger and the initial/finish/destroy lifecycle, and adding confirm-side ITrackPoint location helpers.

I will make the parameters non-null rather than drop the overrides. Keeping them costs nothing and leaves a spot for later hooks. Behaviour stays the same because each still calls super. Kotlin callers can no longer pass null; Java callers deserve a look. A test should check that indexOf, lastIndexOf and remove still find and drop an existing point and report a missing one, returning -1 or false.